When the bill operation API runs an operation such as audit on a batch of bills, it updates the match flag on every bill passed in, including those the operation skips or fails on. Only bills the operation actually succeeds on should have their match flag changed. Also, one failing auto-settle should not stop the remaining bills from being processed.

Right now doOp runs executeOperate on the filtered list needDoOpBillIds and then calls updateMatchFlag with the original ids. So a bill in the wrong status, like a saved bill in status "A" that audit should not touch, still has its matchflag overwritten even though its billstatus stays the same. I will pass updateMatchFlag the success ids from opResult.getSuccessPkIds() instead, converted to Long. That list covers both the status filter and per-bill operation failures. Reusing needDoOpBillIds would only cover the status filter. In the auto-settle loop, the catch block currently rethrows, so one bad bill aborts the rest. It will log and continue instead.

The existing test saves one bill in "B" and one in "A" and checks only billstatus and the submitted bill's flag. That cannot catch the bug if the flag already ends up the same either way. So the saved bill gets matchflag "1" before it is saved. The test then asserts it is still "1" after audit, while the audited bill's flag becomes "0".